The shift screen has two problems. Its close tracking reports "先看统计、再返回" even when the user never tapped the report button this visit, because the flag from an earlier visit carries over. Also, the receipt-print toggle shows the shift-print setting instead of its own, so it can display the wrong state. Close tracking should reflect only the current visit, and each toggle should show its own setting.

isClickReport is a static field on ShiftActivity. When the screen closes, trackClose picks "先看统计、再返回" or "直接返回" based on that flag. Nothing clears it when a new instance starts, so once the report button has been tapped, every later close reports the report path. The comment next to the check even admits the value outlives the instance. Making the field an instance field would be cleaner, but other code probably reads or sets ShiftActivity.isClickReport statically, and I'd have to check those callers first. The smallest correct fix is to set it to false in onCreate, before any click handler can fire, and to update the comment to match. A test should open the screen, tap report, close, reopen, close without tapping, and expect "直接返回".

Separately, printReceiptSwitch gets its initial value from isPrintShiftEnabled, which is the same source printSwitch uses. It should use isPrintShiftReceiptEnabled instead. I'm leaving its RowLayoutChangeListener tied to printSwitch as it is. A test should set the two settings to different values and check that each switch shows its own.